The timeline database adapter's public methods carry a stray "2" suffix: open2, addOrUpdate2 and fetchAll2. No plain versions exist beside them, so the suffix tells callers nothing and makes the code read like a half-finished migration. They should simply be open, addOrUpdate and fetchAll. Every caller, comment and test should use those names, and behaviour must not change.

TimelineAdapter exposes open2, addOrUpdate2 and fetchAll2, and nothing suggests a non-suffixed version they would differ from. The suffix is unclear in meaning. I'm doing a pure rename to open, addOrUpdate and fetchAll. That is cleaner than keeping the old names as deprecated aliases, because every caller lives in the project and can move at once.

In this class, storeTimelines opens the adapter inside TW_Lock and merges timeline and mention objects through addOrUpdate. It breaks when a write fails and tmdb.isClosed() is true. The trim path also opens it under TW_Lock before calling trimToLimit. Only the call names change; the locking, the isClosed check and the id bookkeeping stay as they are.

The same rename has to reach UpdateStatusTask (both the call sites and its javadoc), TwitterAccount's reset, SideFragmentTw's markAllRead and its cursor-loading path, and the newTimelineIds comment in the adapter. TwitterTest needs it too, where open() is chained onto getTimelineAdapter() and fetchAll() asserts an empty table after sign-out.

The compiler catches any missed call, but I still need to search for the old names in comments and strings. I should also check whether anything reaches these methods by reflection or from another module. The existing test is not enough to pin this down: it opens the adapter and checks fetchAll returns a zero count after the account reset, but it never calls addOrUpdate.